On the Mine screen, the push-settings button calls a handler named as if it copied the user ID, but the handler actually opens system settings. The misleading name makes the click wiring confusing to read and maintain. The handler's name should match what it does, with no change in behaviour.

In MineFragment, btnSettingPush is wired to onCopyUserIdClick. That function has a doc comment calling it "Push Settings", and all it does is call AppUtils.startActivity(AppUtils.getSettingsIntent()). Nothing copies a user ID, so the name is simply wrong. Anyone scanning the listener block would think the push button copies an ID. Several other handlers in the same block look mismatched too, such as btnSettingPrivacy going to onWalletClick and btnEvaluate going to onShareClick. I'm limiting this change to the push-settings handler and leaving the others for a separate look.

I'll rename the handler to onPushSettingsClick and update its single caller in the listener setup. It's private, so nothing outside the fragment depends on the name. The body stays exactly as it is. A test, or a quick manual check, should confirm that tapping btnSettingPush still launches the settings intent.